The activity classes store the logged-in user's id in fields with numbered names such as userId11, userId15 and userId17. These names carry no meaning, make the classes harder to read and compare, and should be a plain, consistent userId everywhere.

In CMDShareActivity the private field userId11 is declared alongside token, deviceName and the others. It is filled from PreferenceUtils.getString2 with Constants.KEY_USER_ID, defaulting to null, while the token comes from the launching intent. The numeric suffix is unclear and means nothing. Since it is a private field, a plain rename to userId is enough and changes no behaviour. I first check that CMDShareActivity has no other field or local already called userId that would clash or shadow it.

The same suffix pattern shows up in other activities: userId10 in CMDKeyActivity, userId15 in LockHisActivity, userId16 in ModifyAdminActivity, userId17 in the two NB activities, and userId18 in NBLockHisActivity. I rename all of them together so the naming is consistent. Every read of the field has to follow, including uses inside anonymous Thread bodies and comments that mention the old names. There is nothing new to test. A successful compile plus a search showing no remaining suffixed userId names is the check.